The occupation-selection methods on the tax discount result view have misleading names. The one called to mark paid-employee as selected is named as if it clears the self-employed selection, and the "highlight" methods actually unmark a radio. Rename them to say what they do, so the presenter code reads correctly and is hard to misuse. Behaviour must not change.

Today selectPaidEmployee calls view.clearSelfEmployedSelection() and then view.highlightSelfEmployed(). In the fragment, the first marks the paid-employee radio as selected and switches both hints to paid-employee wording. The second calls setRadioUnselected on the self-employed button. selectSelfEmployed is the mirror image. The calls happen in the right order and work, but each name describes roughly the opposite of what its method does. That invites someone to "fix" the presenter into a real bug.

I'll rename the four TaxDiscountResultView methods for their effect: showPaidEmployeeSelected, showSelfEmployedSelected, unselectSelfEmployed and unselectPaidEmployee. I'd rather rename than swap the bodies, because the method bodies are correct. Only the labels are wrong. The interface, the fragment's overrides and both presenter call sites have to change together, and any other implementers of the interface probably need a look. The test records view calls by method name, so its keys and comment must be updated. It should still check that selecting paid-employee calls showPaidEmployeeSelected and unselectSelfEmployed but not unselectPaidEmployee, and that selecting self-employed sets the occupation to SELF_EMPLOYEMENT.